The find-registry view looks up its fields by raw numeric resource ids. Those numbers are tied to one build's generated values, so when resources are regenerated they can point at the wrong view or at nothing, and the screen fails with a missing-view error. For the children whose references are kept, such as the drop-downs, the text fields and the clickable registry view, the lookups should use named layout ids. This keeps them correct across builds and readable. Behaviour should not change: the same children are required, and the first missing one is still reported.

Right now FindRegistryView's init block walks every child of the inflated layout with ViewFinder.findChild. Each call uses a literal integer such as 2131362931, and that same literal goes to missingView when the lookup returns null. Some results are only checked and then dropped. Others are kept as dropDownMenu, eventNameField, firstNameField, lastNameField, teachersNameField, registryClickView, stateDropDownMenu and registryTypeDropDown and passed into FindRegistryBinding. Hard-coded ids only hold while generated resource numbering stays fixed. Any resource change shifts them, so the lookup can return null or the wrong view without the compiler noticing.

I'm switching the kept lookups to R.id references: details_group, event_details_field, registry_id_field, details_hint, teachers_name_field, event_date_field, state_drop_down_menu and registry_type_drop_down. I'm not adding a separate id table. BaseActivity already uses R.id directly, so I follow that pattern. Some pairings look odd, for example firstNameField resolving to registry_id_field and lastNameField to details_hint. Why the names differ is unclear. I'll check each pairing against the layout's declared ids and view types rather than rename variables now. Both the lookup and the missingView argument must use the same reference, so the error names the right child. The check-only lookups keep their literals for now.

This file probably needs an import of the app's R class, and I still need to confirm which one. Each R.id must exist in the inflated layout with a matching type: Select, TextField or TextView. A test should inflate the view and assert that every binding field is non-null. It should also confirm that removing one of these children fails fast with that child's resource name.